The binding classes no longer build against the current data binding library. They call a view-mapping helper under a name and signature it no longer offers, and they lack overrides the base class now expects. Layouts using these bindings cannot inflate or compile until the bindings match the library again.

Today each binding constructor collects its view slots through ViewDataBinding.j or a four-argument mapBindings, passing the component, root, slot count and the index map. The library we build against now takes the mapBindings call with an extra argument between the count and the index map. It probably describes included layouts. None of these bindings uses includes, so passing null there fits. The slot counts and view id maps stay as they are. Nothing in the constructors hints that renaming the base class is an option, so I change every call site instead, in this class and in the sibling bindings (Main, ButtonList, ProfileEdit, History and the rest).

The base class also wants invalidateAll and onFieldChange. These bindings observe nothing. So invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, and onFieldChange returns false. I still need to check the other generated bindings for the same gap. A test should inflate each layout, confirm the mapped views land at the expected indexes, and confirm invalidateAll followed by executePendingBindings does not throw.